The "back" navigation helper that MePageTest uses is only reachable where it is currently defined, so other UI tests cannot share it. The test should call one shared helper for simulating back navigation, so every page test behaves the same way and the helper is not duplicated.

MePageTest calls an unqualified back(main) in two places. The first is after login finishes, before it checks the invite code, integral count and gold count. The second is after the invite-friend flow, before it inspects the personalFeiendCode SettingImgView. The unqualified call probably resolves to a local method or a static import. Either way, the back-navigation step is tied to this test class instead of living with the other shared test utilities on App.

I am moving the helper onto App as a static back(...) taking the main activity and calling App.back(main) here. A static import would also work, but naming App at the call site makes the helper's home obvious. Any local back method and any static import of it in this file then need to go. Other tests that copied the same logic should probably switch to App.back too. The helper must keep the same behaviour, so these assertions should pass unchanged.